The actuator HW ports category, and many sibling item classes, cast every dialog field value to the model type they expect, for example casting the direction choice to CommunicationDirectionEnum before setting it on each new port. The field values probably already carry their element type, so these casts are just noise. Worse, they would hide a mismatch between a field and the setter until runtime, and they may raise redundant-cast warnings. I want these call sites to read the typed values directly, so the compiler checks the types. The behaviour of port creation must stay exactly as it is now.

Five creation paths in this category build a new port: communication, generic HW, peripheral, power driver and power supply. Each one sets the short name from fShortName and then calls setDirection with fDirection.getValue() cast to CommunicationDirectionEnum. The other fields are passed straight through: wake-up, power-on, inversion, can-be-switched-off, and the PWM text that goes into new Double. Only the direction carries an explicit cast.

The cast looks like something left over from when field values came back as plain Object. Across the other item classes the same pattern is going away. That covers HWPort, HWPin, Clock, Datatype, IntervalTypeEnum and others, so the field types probably now declare their value type. Once they do, the cast here adds nothing. It also turns a wrong field type into a ClassCastException at runtime instead of a compile error. I could keep the casts as harmless, or pull the direction read into a local helper. Neither fits well. The first keeps the weak typing, and the second adds indirection for a single expression. Passing fDirection.getValue() straight to setDirection is the plain fix. Before I change it, I still need to check that fDirection is declared with CommunicationDirectionEnum as its element type. If it is declared raw or with a wildcard, the call will not compile without the cast, and the declaration has to change instead.

For edge cases, a null choice behaves the same with or without a cast. Casting null succeeds, so setDirection receives null either way, and nothing about null handling moves. Identifier computation and the order in which fields are applied stay as they are. After the edit, the CommunicationDirectionEnum import may only be needed by the field declaration, and it needs a look so it is not left unused.

Testing should pin down that each of the five creation actions still stores the chosen direction enum on the new port. It should also check that leaving the direction unset still yields a null direction rather than an exception. The main guard is that the module compiles cleanly with the typed fields, with no unchecked or redundant-cast warnings in this class.